When a streamer accepts a co-host video call request from the requests sheet, the request simply vanishes from the list and nothing else happens. The streamer is never taken into the call they just agreed to, so accepting a request has no visible outcome. What's wanted: accepting a request should bring the streamer straight into that call full screen, on the right channel, with the requester's name shown, and the sheet should close. Denying a request should stay as it is, just removing it from the list.

Right now respondToRequest in RequestVideoCallViewModel calls respondCoHostRequest with the post id, the requester's username and STATE_ACCEPTED or STATE_DENIED. On success it only calls removeRequest, and the response body is ignored. So after an accept, the client has nothing that says which call to join, most importantly the channel id. The server's answer to an accept probably carries that channel, so I'll parse the body into a VideoCallUsersListObject with Gson before subscribing.

I'll expose the parsed object through a new MutableLiveData, acceptedCall, which I set only when accept is true. The request is still removed in both cases. I could instead reuse the request object the streamer tapped, but that one probably lacks the channel id the server assigns on acceptance, so the response is the better source. In RequestToVideoCallBottomSheet I'll observe acceptedCall, start FullScreenVideoActivity with the post id, channel id and streamer name taken from the parsed call, and then dismiss the sheet. Parsing happens inside map, upstream of subscribeOn, so it runs on the io scheduler. If the body doesn't parse, the error handler fires, and the request is not removed.

Edge cases to check: a response body whose userProfile or user is null would crash the observer, and a denial must never emit on acceptedCall. Tests should pin three things. An accept with a valid body removes the request and emits a call carrying channelId. A deny removes the request without emitting. A network error leaves the list unchanged.